Classifying through a TreeNode silently returns -1 when branching or a deeper node fails, so callers cannot tell a failure from a result. Separately, getMyIndex returns the character code of the name's last digit rather than the digit's value. Both should report correctly.

In classify, when the node has no classification yet and has splits, the recursive call into children[c.decideBranch(this, s)] is wrapped so that any ELLATECException is printed and swallowed, returning -1. That hides real errors behind a value that looks like a classification. I want to keep the stack trace print for diagnostics but rethrow the exception. The method already throws ELLATECException in its other branch, so it is probably declared to throw it and callers should already handle it. Those callers still need a look, since any that relied on -1 now get an exception. A test should make decideBranch throw and assert the exception reaches the caller.

getMyIndex takes the last char of name and boxes it with new Integer(c), which widens the char to its code point, so '3' gives 51 rather than 3. Subtracting '0' gives the digit value. This assumes the index is a single trailing digit. With ten or more children, or a non-digit suffix, it would still be wrong, but that is outside this fix. A test should check that a child named with a trailing digit returns that digit, and that the root still throws.